The Robolectric tests pack several unrelated behaviours into single test methods. The home screen test also reaches into a hidden framework method by reflection to check the focus border. Each test should check only what its name says, with no reliance on non-public platform internals, so failures are easy to read and upgrades don't break them.

In the home screen test, after checking the username, the version string and the avatar request, the method focuses the video-file button and idles the main looper. It then calls the overlay's "isEmpty" through ReflectionHelpers to assert that the focus border is drawn on the root view. That assertion depends on a non-public method of the view overlay. It is also a different concern from the rest of the method, which checks the header contents and which activity each button opens. I am dropping the check rather than rewriting it against some other internal. The remaining assertions stay as they are.

Once the check is gone, the Looper and ReflectionHelpers imports are unused and should go. The same trimming applies in the sibling tests: the video grid test stops at paging and is renamed to say so, and the exit dialog test keeps only the focus styling. The API tests keep one call per concern. The focus border probably needs its own test that observes it without reflection.